The stacked dimension is recognised only when its dimension type's minimum Y is exactly -256. Once the band layout can vary, a stacked world whose floor sits elsewhere stops being recognised. End portals then fall back to vanilla: there is no in-dimension warp and no end credits. Recognition should follow the stacked layout itself, not one hard-coded floor height.

Right now the End portal mixin compares serverLevel.dimensionType().minY() and currentLevel.dimensionType().minY() against the literal -256 in two places. One is the credits trigger in onedimension$endCredits. The other is the head injection on getPortalDestination, which sends players between bands instead of to another dimension. The Nether portal, dragon-fight origin, fast lava, End-band spawn rule and weather renderer mixins repeat the same literal, and so does Bands.STACKED_MIN_Y. With configurable band geometry that equality no longer holds, so every check silently turns off.

Patching each site with a new literal would just scatter the problem again. I'd rather put one predicate in the worldgen package, StackedExtents.isStackedMinY, and call it from every mixin and from Bands.isStackedDimension. Then the rule for what counts as a stacked floor lives in one place, and I can drop the now-unused STACKED_MIN_Y. This file still uses ONEDIMENSION_END_OFFSET for the End-band bound, so that stays as it is here; per-level geometry is a separate concern. The comments should stop naming -256.

A test should check two things. At least -256 must still be accepted. A vanilla minY such as -64 must be rejected, or ordinary overworld portals would be hijacked.